In the convenience flow, when `fetchInfoSlips` is null, the header's info slips are currently wiped, just as they are when it is false. Null should mean "not specified" and leave the info slips already on the header unchanged. Only an explicit false should clear them.

Today `headerInfoSlips` is built by a two-way branch. `fetchInfoSlips == true` maps the header's own slips together with `infoSlips`. Every other value, null included, maps an empty block. Because the result is then written into `headerData.copy(infoSlips = ...)`, a caller that never sets the flag loses whatever slips the header already carries. The nullable Boolean already allows a third state, so I want to give null its own branch that yields null instead of an empty block.

When the copy is built, a null value needs a fallback. I prefer the slips on the existing `it.header.data`, which is the current state, and use `headerData.infoSlips` only if that is absent. I could have reused the existing value inside the branch itself, but keeping the branch nullable and doing the fallback at the copy keeps the mapping logic simple. I also need to update the comment so it describes null. Tests should cover all three flag values: true shows the mapped slips, false clears them, and null keeps the existing header slips, including the case where `it.header.data` is null.